Moving a downloaded update between storage volumes silently fails. The move helper reports success even when nothing was moved, so the update file never arrives where it is expected. Other helpers in the same utility class have related faults. Taking the name of a path that has no extension, or whose only dot sits in a directory name, throws instead of returning the name. Clearing a directory that is missing crashes. Saving a stream leaks open streams, and after a failed write it leaves a half-written file that later calls treat as complete. Each of these should behave correctly.

In `moveFile`, the call to `renameTo` ignores its return value and goes straight to `return true`. The comment says the byte copy in the catch block is the fallback, but that block only runs if `renameTo` throws. `renameTo` usually reports failure by returning false, for example when the source and target are on different volumes. So the fallback never runs and callers are told the move worked. My fix is to return true only when `renameTo` succeeds, and otherwise throw an `IOException`, so control falls into the existing copy path. That path already removes a partial target and keeps the source when the copy fails. I prefer this to duplicating the copy code after an if, because the copy and its cleanup already live in that catch block.

The name helper takes `lastIndexOf('.')` as the end of the substring. With no dot, the end is -1. With a dot only in a directory, as in "/a.b/c", the end comes before the start. Both cases throw. If the dot is at or before the last separator, I use the string length as the end, so "/a/b" gives "b". The case where no separator exists and no dot exists also works, since -1 <= -1.

`delFileOrDirectory` iterates over `listFiles()`, which returns null for a missing or unreadable directory. That gives a NullPointerException, so I return early when the result is null. In `readInputStream`, the `FileOutputStream` is local to the branch and only that branch handled closing. I move it out and close both streams in a finally block. Closing an already closed stream is harmless, and this also closes the input when the file already exists. When an IOException or other exception occurs, I delete the file so a partial copy is not kept as if it were complete. The FileNotFoundException branch creates nothing, so it needs no cleanup.

The test should create a source file on a different volume, such as a temp file under /dev/shm, and move it to the update APK path. It should then assert that `moveFile` returns true, that the target holds all the bytes, and that the source is gone.